The sticker download classes are hard to read and misleading. In the class that downloads a sticker category's sub-categories, the field holding the category is called stickerMainCatBean1, with a stray numeric suffix. The insert loop calls toString() on values that JSONObject.getString already returns as strings. Sibling download classes and the store screen have the same problems: vague names and magic literals. I want these cleaned up so the names say what they hold and the redundant calls are gone. Behaviour must stay the same: what gets downloaded, when, and what is stored.

Right now DownloadStickerCatFromServer keeps the passed-in category in a field named stickerMainCatBean1. The constructor parameter is plain stickerMainCatBean, so the suffix carries no meaning. The field is used in three places. In the constructor it decides whether to call getFramesData: when the app count is at most 1, or when DatabaseAdapter.getStickerCatdata returns no rows for the id. In the pre-execute step it deletes old rows. In the insert loop it binds column 1. The same loop also binds category_name, id and sub_category_name through getString(...).toString(), and the second call does nothing.

I'll rename the field to match the parameter. Inside the constructor, this.stickerMainCatBean and the bare parameter then refer to the same object, so the constructor calls keep resolving to the same bean. The other uses inside the class now resolve to the renamed field. I considered leaving the field and just renaming the parameter, but the field is what the rest of the class reads, so the field is the name that matters. Dropping toString() after getString has no effect on what the statement binds, because getString already returns a String.

The other files need the same treatment. In DownloadStickerCatItemFromServer, a list of StickersCatBean is named stickerMainCatBean; subCategories describes it better. One retry policy there uses a literal 1.0f. Volley's DEFAULT_BACKOFF_MULT should be checked to confirm it is 1.0f before swapping it in, so the timing comment stays true. The literal 0 passed to openOrCreateDatabase becomes Context.MODE_PRIVATE. StoreActivity has alertDialogBuilder1, a parameter named stickerCatdata that is really a category id, and an import that is probably unused. All of this is renaming within each file, but any reference in code I'm not editing still needs a grep.

No logic changes, so tests should pin down that behaviour is unchanged. With an app count of at most 1 the fetch always runs. Above that, cached rows make onTaskCompleted fire without onTaskStarted. Inserted rows should carry the category id in column 1 and the JSON strings unchanged.